When streamed search results are exported to Excel, every cell is written as text, including cells that hold numbers. Users who open the spreadsheet cannot sum, sort or chart those columns numerically without converting them by hand. Callers exporting results should be able to ask that cells which read as numbers go into the workbook as numeric cells, while everything else stays text. CSV and PDF exports, and Excel exports that do not ask for this, should behave exactly as they do today.

Today `ExportService.export` for a `StreamExportModel` collects the stream into a list. For each column it maps every row through the column's value mapper, turning nulls into empty strings, and builds an `ExportModel` of strings. It then hands that to the plain `export`. For EXCEL, `exportToExcel` writes each cell with `setCellValue(String)`, so a value like "42" or "3.5" lands in the sheet as text. The numbers are lost by the time the sheet is written, because the model only carries strings. So the decision has to be made per cell at write time.

I will add an overload of the stream `export` that takes a boolean. Only when the extension is EXCEL and the flag is true does it call `exportToExcel` with a new textAsNumber parameter set. Every other combination falls back to the existing stream `export`. The conversion from stream to `ExportModel` moves into a private static `toExportModel` helper so both paths share it. I considered carrying typed values through `ExportColumn`, but that would mean changing the model and the CSV and PDF writers. A string-level check in the Excel writer is much smaller. The plain `export(ExportModel, …)` keeps passing false, so existing callers see no change.

For the check I will use `NumberUtils.isCreatable`, as the distinction code does for numeric ranges, and `NumberUtils.createDouble`. There are edge cases. The empty string from a null value is not creatable, so it stays text. `isCreatable` also accepts hex like "0x1F", octal-looking "017" and type suffixes like "1L" or "2f", and `createDouble` may not parse all of those the way `isCreatable` accepts them. That probably needs a look before relying on it for real data. Values with leading zeros that are really identifiers would also turn into numbers. This is why the flag is opt-in rather than the default.

Tests should cover three cases. An EXCEL export with the flag set should produce numeric cells for plain integers and decimals, and string cells for text and empty values. The same export without the flag should keep all cells as strings. CSV with the flag set should match CSV without it. Callers in the search-results export still need to pass the flag where they want it.